The main screen has several small bugs. Users get an extra userid parameter on every scanned web link, not only on links to our own plus service, where it belongs. Tapping a popup whose type falls into the default case opens the right-side tab's link instead of the popup's own page. The reading-time task rewards at 5, 10 and 20 minutes often never fire. The accumulated-time value saved on stop can be wrong or counted twice. Each should behave correctly: userid only for our service, popups open their own page, milestones fire reliably, and time is stored accurately.

In the scan-result handling, the branch that decides whether to add userid checks whether the content contains the plus service address. But the else branch does the same append, so every non-author link gets the user's id tacked on. I will collapse this to a single condition using startsWith on the service address, so only links that actually point at our service get userid. A plain contains would also match third-party URLs that merely carry our address in a query string, and startsWith avoids that. The popup click handler's default case checks that the popup's getLink_url is non-empty but then opens the tab entry at rightPhone, passing its name, top link and image. That looks like copied code. It should use the popup's own getName, getLink_url and getImg_url.

The timing runnable compares passTime for exact equality with PASS_FIV, PASS_TEN and PASS_FIF. The runnable is reposted every DELYED milliseconds. passTime is probably in seconds, so if DELYED is more than a second, or the post drifts, the exact second can be skipped and the milestone is lost. I will match a window starting at each threshold and lasting DELYED / 1000 seconds, which is one tick's width. Each milestone should then match on exactly one tick and not repeat. This depends on DELYED being a multiple of 1000 and on how passTime is computed, which I still need to check. The 30-minute branch I leave as it is.

On the accounting side, onStop stores finalTime minus onCreateTime through Common.setIntegralTime. If the activity stops before the runnable has ever updated finalTime, that difference is probably wrong, perhaps negative. So I initialise finalTime to onCreateTime when the timer starts. After storing, onStop leaves onCreateTime unchanged, so a second onStop without a fresh start would save the same span again. I will set onCreateTime to finalTime right after saving, so later stops only add new time. Whether setIntegralTime adds or overwrites still needs a look, because that decides whether this reset is the right semantics.

Tests should pin down four things. Userid is appended only to URLs beginning with the service address, using "&" or "?" correctly. A default-type popup opens its own link. Each milestone fires exactly once even when ticks skip the exact second. Consecutive stops never report the same interval twice, and a stop before the first tick reports zero.